When an entity that is already inside the Nen dimension is sent to another room, its recorded way back gets replaced with a location inside the dimension. This means it can no longer return to where it originally came from. Moving between rooms should keep the original return point.

Right now the room-sending method always builds a Return with Return.of(e) from the entity's current level and position. For a living entity, it then stores that Return in returns under the entity's UUID, alongside the Captive entry. If the entity is already in the Nen dimension, for example when moving from one room to another, this overwrites the return recorded on its first entry. The new value points back into the dimension itself, so the trip out is lost.

I'll check isNen on e.m_9236_() before taking the snapshot. If the entity is already in the dimension, back stays null and the put into returns is skipped. The existing entry then survives, while the captives entry is still updated to the new room. I prefer this to keeping the unconditional put and reading returns back first, because it keeps the decision in one place.

If an entity is in the dimension but has no stored return, it stays without one. The return handling probably copes with a missing entry already, but that still needs a look.

A test should send a living entity from the overworld into room A and then into room B. The returns entry should still point to the overworld position, and the captive's room should be B.